When a second character is typed into this field, the check looks at the first character instead of the one just typed. For example, "a!" gets through. The newly typed second character should be the one examined, so invalid input is caught at that length too.

Right now `flag` is the text minus its last character. When `flag` has length 1, meaning the text is two characters long, `end` is set to `flag` itself. So `end` holds the first character, not the newest one, and whatever checks `end` afterwards (probably a validity test on the latest input) never sees the second character. With "a!", `end` is "a", and the "!" goes through unchecked.

For a two-character text, `txt.substring(1)` gives exactly the second character. I'm using it here rather than routing this case through the else branch, because that branch strips every occurrence of `flag` from the text and does not reliably leave just the last character. I'm keeping this change to the two-character case and updating the comment to match. Texts of length 0 or 1 give an empty `flag` and don't enter this branch. A test should confirm that "a!" yields `end` "!" and is rejected, and that "ab" yields "b".